If the phone is rotated, or the screen is closed, while a logbook or refuel export is still running, the background work and its completion step still depend on the old screen. For the refuel list, the fragment has been detached by then and no longer has a screen to read. The export should still finish and write its CSV file. The screen that has gone away should show nothing afterwards: no dialog, no share sheet, no crash. This matters because users often turn the phone while waiting on the progress dialog.

Both export paths run on an AsyncTask behind an indeterminate, non-cancellable ProgressDialog. In LogbookRefuelListFragment.exportTrips, doInBackground builds the RefuelCsvExport with getActivity(). If the screen is rotated before the background step runs, the fragment is already detached, so getActivity() gives null and the exporter gets a null context. After that, onPostExecute dismisses a dialog that belonged to the destroyed screen and then acts on the result. In LogbookListActivity, onPostExecute does the same for the old activity instance: it dismisses the dialog and handles the result no matter what state the activity is in.

For the fragment, the simplest fix is to capture the activity as a local before the task starts and pass that into RefuelCsvExport. The write then keeps the context it began with. Holding the old activity for the length of one export is acceptable, and it keeps the file being written. I considered retained fragments or loaders, but they would restructure a flow that only needs to finish quietly. In onPostExecute, the fragment checks isAdded() and returns early. The activity checks isFinishing() || isChangingConfigurations() and returns early. Both guards sit before mProgressDialog.dismiss(), because the dialog left along with the screen and touching it, or starting a share, from a gone screen is exactly what I want to avoid. The new screen simply does not learn about the export. I accept that for now.

Edge cases: closing the screen normally is covered by the same guards, through isFinishing on the activity and a detached fragment. An empty month or a failed save on a gone screen now also shows nothing, which is consistent with the aim.

The test needs to hold the background work until after the rotation, otherwise the race never happens. I can point ShadowPausedAsyncTask at an executor that only collects the runnables, then trigger the export by picking a month in the DateSlider and restore the executor. To do that I split the dialog-picking part out of the existing export helper so it can be reused without its wait on the progress dialog.

After collecting the runnables, I call recreate() on the ActivityController, run the collected work, and idle the main looper. The test then pins down two things. First, the expected CSV (logbook_2016-03.csv or refuels_2016-03.csv) exists under the files dir's export folder. Second, the old activity has no next started activity, meaning no share intent was fired from it. I run this once for LogbookListActivity with a trip and once for LogbookRefuelListActivity with a refuel in March 2016.